The sortLines method in the line chooser, which sorts the possible and current line lists by element/ion, by wavelength, or by intensity ratio, is full of casts that do nothing: (int) on values that are already integers, (int) 1, and (double) on values that go straight into a double. They make the sort keys and swaps hard to read and trigger redundant-cast warnings. I want that method free of these casts, as part of a wider redundant-cast cleanup, with every sort mode ordering exactly as it does now.

sortLines takes a sortMode and runs an exchange sort over two parallel pairs of arrays: possLines with possLinesIr, and currLines with currLinesIr. In mode 0 the order comes from a key built from lineElem and lineIon: the element term times one more than itself, halved, plus the ion stage. Swaps happen when keyA exceeds keyB. The next mode swaps when lineWave at a is less than lineWave at b, which puts longer wavelengths first. The third swaps when the Ir value at a is less than the one at b. Every swap moves the line index through an int temporary and the Ir value through a double temporary.

Almost every cast here is redundant. The key expressions wrap lineElem and lineIon lookups in (int) and even write (int) 1. The temporaries carry (int) possLines[a] and (double) possLinesIr[a]. The element and ion values already work as int operands: they index elemName and romanNumerals elsewhere, and the key is stored in an int. That means they are int or a narrower integer type. If they are narrower, Java promotes them to int before the addition, multiplication and division anyway. So the key is computed the same way, in int arithmetic with the same truncating division by 2, with or without the casts. The line arrays serve as indices into lineElem and lineWave, and the Ir arrays are compared and put in a double temporary, so dropping those casts changes nothing either.

I am only removing casts. I am not rewriting the sort, not switching to Arrays.sort with a comparator, and not pulling the six near-identical swap blocks into a helper. A helper would be the obvious next step, since the two parallel arrays are swapped the same way six times, and a library sort would probably run faster. But a library sort is stable and this exchange sort is not, so the order of lines with equal keys could shift. That is a visible change for something meant to be pure cleanup. Keeping the loops untouched means the only question to answer is whether each removed cast was doing anything.

Edge cases come down to types. If lineElem or lineIon were ever long, removing the casts would leave a long expression going into an int, and the compiler would reject it. So the build itself checks that assumption. If possLinesIr were float, the double temporary would still be a legal widening, and storing it back would need a cast. I will confirm the declared types before trusting this. The overflow behaviour of the key stays the same, because the arithmetic was int before and is int after.

Nothing else in this class has to change for it. The same kind of pass is being done in the velocity-cut GUI, the plot output code and the fitting code, where (double), (float) and (boolean) casts are also being dropped. Those are separate spots and I won't draw conclusions about them from this method.

For a test, I would fill lineElem, lineIon, lineWave and the two line/Ir arrays with a small set that includes tied keys. Then I would run sortLines in each mode and check the resulting possLines and currLines order, along with their paired Ir values, against the order the current code produces. That fixes both the key formula and the fact that each index stays with its own Ir value through every swap.